The rendering code in com.belvovio.signature.domain.rendering still imports MemoryStream, Stream and msMath from internal.core.platform.ms, while other modules use different prefixes for the same .NET-style helper types. These should resolve from one shared package root so the build stays consistent and compiles.

Right now this rendering class pulls MemoryStream, Stream and msMath from com.belvovio.signature.internal.core.platform.ms.System. Elsewhere the same ms helpers come from several roots: internal.compat.net, internal.compat.dotnet, internal.codec.core and internal.com.aspose. The project is converging on internal.c.a.ms as the single home for these types. Once that move is done, this file's old imports would no longer resolve, and a mix of Stream types from different roots could also cause type mismatches where streams are handed between classes. FormatDetector, StreamWrapper and BelvoVioSignatureException are not in the ms tree and keep their imports.

I'm only retargeting the three import lines, not adding aliases or wrappers in the old package. That keeps the class names and method usage unchanged, so the logic doesn't move. I still need to check that msMath actually exists under internal.c.a.ms.System. I should also confirm no fully qualified references to the old root remain in the body, since SignatureHandler had some in throw and catch clauses. A compile of the module plus the existing rendering tests should be enough to pin this down.